When the host is locked, renaming a switch from the RS485 switch list screen should ask for the unlock number first, as the assign screen already does. Only the correct number should unlock. A name typed before unlocking must not reach the host. Once unlocked, renaming should work normally. Without this, the lock does not guard the list screen.

Rs485SwitchTest already covers the assign screen. It locks the host, rejects a wrong unlock number, accepts the right one, then assigns. The list screen, Spirit485SwitchListActivity opened from tv_preview, is where a long press on a row renames the switch. Nothing here proves that path respects the lock. So I extend the existing test rather than adding a new one, and I rename it to cover both screens. I keep one unlocked RS485 switch at address 1. Then I re-lock, open the list, long-press "开关1", type "客厅" and unlock with host.unlockPassword.

The test should pin down three things. The toast is "设置解锁成功~". host.name("rs485", 1) is still empty, so the pending rename is dropped rather than replayed. A second rename of the same switch to "客厅" while unlocked gives "操作成功~" and sets the name. The Lora test follows the same pattern, except its rows rename on click, not long-press.